Several dialog and layout setups build LinearLayout.LayoutParams with bare -1 and -2 for width and height. One spot needs a comment just to explain what the numbers mean. These should read as MATCH_PARENT and WRAP_CONTENT so the intent is clear without comments, and layout behaviour must stay exactly the same.

In ChatListItemAdapter2, the warning dialog for online members builds a TextView whose LinearLayout.LayoutParams are created with -1 and -2. A comment above it explains that these mean MATCH_PARENT and WRAP_CONTENT. The values are correct, but the literals hide the intent, and the comment exists only to make up for that. I want to pass LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly and drop the comment, because the named constants say the same thing. I'm not adding a shared helper or project-level constants. The framework already provides these names, and a wrapper would only add indirection.

The same cleanup belongs in ServiceAdapter's two dialog TextViews and in ZiLiaoListFragment's edittext. In ZiLiaoListFragment only the width is -1, and the height stays a computed fraction of window width. In that spot I keep the part of the comment about height and remove the part about -1. The constants have exactly these values, so runtime behaviour doesn't change, and beyond a compile check there is nothing new for a test to pin down.